The sign-in reward dialogs in ReadOrTaskObserver are built with the fragment's nullable `activity`. The dialog constructors need a non-null Activity, so these calls fail to type-check or pass null through. The dialogs should get a non-null Activity from the fragment.

Today, when a sign-in result arrives, ReadOrTaskObserver builds a SigninSuccessRewardDialog when chipsMap is present and its type equals "chips" ignoring case, a CardPopSignInSuccessDialog in another branch, and neither in a further else branch. Both get `fragment.activity`, which is nullable in Kotlin. The related fragments nearby already move to `requireActivity()` or `activity?.`. This suggests the dialog constructors probably take a non-null Activity, so passing the nullable property no longer compiles or sends a null through.

I'll switch both call sites to `fragment.requireActivity()`. A null-safe `activity?.let` would quietly skip showing the dialog. I don't want that, because the observer runs while the fragment is active and `requireActivity()` fails loudly if that assumption breaks. The edge case is a LiveData emission after the fragment detaches. It probably won't happen if the observer is bound to the fragment's lifecycle, but that still needs a look. A test should check that each branch builds and shows its dialog with the host activity.